The event manager's code is hard to follow because many names say something other than what the code does. The flag that decides whether old notifications are cancelled is named as if it decided scheduling. The method that cancels weekly reminders is called an update. A value that is really a notification id is called "minutes". Several locals and parameters carry opaque names. I want everything in this class to read as what it is, with comments matching, and behaviour left exactly as it is now. Anyone touching reminder cancellation or the day maps currently has to decode the names first.

The recurrent-event builders each start by assigning the loop variable to an extra local typed as Event (err, err1, se1), then set the event type and, except for weeklyEvent, the date through that alias. There is even a comment explaining that err is the same object as storedDateEvent. That is the sign of the problem: the alias adds nothing and makes readers check that it really is the same reference. I'll call setEventType and setDate directly on storedDateEvent, weeklyEvent, reminder and single, and shrink the comment to say that setting the type marks the stored event itself. One thing to check is that none of these subclasses declares a setDate overload that would resolve differently from the call through Event. Since the argument is a Date, the same override should dispatch either way.

The reminder-save path is where the names mislead most. shouldScheduleReminder returns true only when the stored event is a SingleEvent, StoredWeeklyEvent or StoredDateEvent, idBeforeSave is non-null, and reminderIds is non-empty. Its only job is to gate cancellation. hasRemindersToCancel, with the parameter storedEvent instead of orURemove, says that. updateWeeklyReminders only ever calls reminderScheduler.cancel for ids other than previousReminder, so it becomes cancelWeeklyReminders. updateTimedReminder becomes cancelTimedReminder, and its local providedMinutesBeforeStart becomes notificationId, because it is parsed from reminderIds and handed to cancel as an id. For the same reason, the "minutes" locals in scheduleTimedReminder and scheduleSingleReminder become notificationId, since that value is passed straight to reminderScheduler.schedule as the id.

The public save methods follow from this. In saveWeeklyEventWithReminders, previousReminderMinutes is compared against parsed notification ids, so it is really previousNotificationId, and toSave is the previously stored event, not the thing being saved. I'll rename them to previousNotificationId and storedEvent. saveTimedEventWithReminder gets the same treatment for index and originalReminder. The one-shot err locals holding copyWeeklyEvent and copyTimedEvent results get inlined into the save calls. Renaming parameters does not affect callers in Java. The EventService declarations probably still use the old parameter names, though, and are probably worth aligning later for consistency.

A few smaller renames round it out. In mergeDayNames, hdl and wiil become holidays and notes. In removeMatchingIds, reminders1 and reminders2 become replacingEvents and eventList, matching the doc comment. In the weekday parsing, value2 becomes on. In parseReminderIndexes, stringWeekdays becomes reminderIds. Two comments need updating along with the code. The parseReminderIndexes doc refers to shouldScheduleReminder, and the timed-reminder doc says "unless it equals index"; both must use the new names.

I considered collapsing the three identical instanceof branches in the cancellation check into one condition. The code invites it, since every branch does the same thing. I'm leaving it alone for now. This change should be a pure rename, so that review only has to confirm names, and any restructuring can come separately.

No behaviour changes, so the existing tests should pass unchanged and are what guard this. Tests should keep pinning down the following:
- With reminderIds "2:17,4:18" and a previous id of 18, only 17 is cancelled.
- Cancellation is skipped for a null stored event, a null id, or empty reminderIds.
- A timed event whose stored id equals the previous one is not cancelled.
- The recurrent maps hold the same marked instance on every matching day, dated to the last match.
- Merged day names keep the holiday before the note.